In the note feed item code, the extra data passed when a note is opened has vague names like `positions`/`visited` and `ints`/`list`. These hide that it is the video ids and cover list sent along for video notes. Rename them so the intent is clear and the two classes use the same names.

Today NoteItemContent holds an IntArray? called positions and an ArrayList<Any?>? called visited. It passes them to NoteOpenAction, which calls them ints and list. openNote only forwards them to onOpen when publishType is 2 and both are non-null; otherwise it sends noteId with two nulls. None of these names say what the data is. The two files even disagree with each other, so a reader has to trace the call to see that it is the same pair. I'm renaming them to videoIds and videoCovers in both the item content and the action, including the constructor's named arguments and openNote's parameters.

This is a pure rename. The types stay the same, the onOpen signature stays the same, and so do the remember keys and the publishType == 2 condition. I'll also rename the loosely named afollow and afbloggers deferreds in loadFeed to followDeferred and bloggersDeferred, keeping both asyncs started before either is awaited. Existing tests around openNote should still pass unchanged. The case they should cover is publishType 2 with both values present versus either one null.